The XER loading code is hard to follow because several local variables have names that misdescribe what they hold. In the validation and reading loop, the variable named for a "previous" line actually holds the line just read. The array from splitting the header has a cryptic short name. In the file picker and the home screen, names like getPath and putPath, or an intent parameter named after images, also mislead. The wanted outcome is clearer names with no change in behaviour, so later fixes to the parser are easier.

In XerFile, the reader loop stores each line from reader.readLine() in a variable called previousLine. It then checks that line, adds it to the lines list, splits it on tabs to find %T table markers, and reads the next line into the same variable. Nothing in the loop ever refers to an earlier line, so the name is simply wrong and makes the checks look as if they look backwards. I'm renaming it to line. I'm renaming the header split array sP to headerFields, because it holds the tab-separated fields of the ERMHDR row whose indexes 1, 2 and 4 feed xerVersion, exportDate and exportedBy.

I'm keeping this a pure rename. The comments already note real fragility: substring throws on short or empty lines, and an empty file makes the %E check throw. Fixing those would change behaviour and needs its own decision about error reporting, so I'm leaving the logic, indexes and exception text ("Invalid XER file!") exactly as they are. The same applies to the companion renames. In FileChooser, getPath becomes absolutePath and putPath becomes folderPath, since the latter is the directory portion stored in Home.filePath. In Home, onActivityResult's parameter becomes data. For that one, I still need to check that every use inside the method body is updated, because a leftover reference to imageReturnIntent would not compile.

Each rename is local, so no callers elsewhere should be affected. Existing tests should pass unchanged. What matters is that a valid XER file still loads with the same version, date, user and table index. A file whose first line is not ERMHDR should still raise XerException.